In OrderDetailViewHolder.bindItem, the local holding the item's detail button is named productButton2. The name says nothing about what the value is, so the title and visibility logic is harder to follow. It should get a name that matches its role as the optional extra button. Behaviour must stay exactly the same.

Right now bindItem reads item.detailButtonAttr into a local called productButton2. That local is used in two places. It drives the "Product Related Extra Button" block, which sets titleText to the button title plus ": Görüntüle" and then applies a span. It also sets titleText.isVisible, which is true only when the value is non-null. The trailing "2" hints at some other button, but the other buttons here are placed by index further down. Readers have to scroll up to learn what it holds. I'll rename it to extraButton, which matches the comment that introduces the block. I'm keeping a local rather than reading item.detailButtonAttr inline at each use, because one read keeps the null check and the let block on the same value.

This is a rename only. I'll update every reference in bindItem, both the let receiver and the visibility check, and leave the logic alone. Other places with the same kind of numbered name can get matching renames. No test should change. The existing behaviour to keep covers two cases: titleText is hidden when detailButtonAttr is null, and shown with the formatted title when it is not.